On the Part 3 Riddle 4 help screen, tapping a hint line whose stored status matches none of the expected values does not stop there. The click carries on into the next hint line's handling, and tapping the fourth line falls into the confirm-yes handling. That can show or charge for the wrong hint. A tap on a hint line should affect only that line. An unrecognised status should do nothing.

In onClick, each hint-line case checks the line's status from mCockEyeUserSharedPref, for example onGetHintLine2Status compared against not_yet_use and the other known values. Matching branches end in their own break. When no branch matches, control leaves the case with no break, and the comment says plainly that it falls through. So line 1 runs line 2's logic, line 2 runs line 3's, and line 3 runs line 4's. Line 4 then runs the part3_riddle4_hint_confirm_yes_button handling. Going by its comment, that handling starts the pop-up, deducts scores_100 and marks a line. A stray tap could therefore charge points for a hint the user never confirmed.

The fix is a plain break at the end of each of the four hint cases, with the comment changed to say the tap is left alone. I could give each if-chain an else, but a trailing break is smaller and also covers any path through the nested ifs that misses an inner break. The matched branches already break, so their behaviour stays as it is. A test should set a hint status to an unexpected value, tap that line, and check that no other line's status changes and that no score is deducted.